When fetching questions fails, for example because the server answers with an error for an unknown subject, tapping an answer option or the submit button on the quiz screen still tries to use the question list that never loaded. The screen should instead stay open and do nothing on those taps, so a failed load does not turn into a crash.

Today the click listeners on tvOptionA through tvOptionD and on btnSubmit go straight to questionList.get(currentQue) or walk the list. When the fetch returns an error payload, the error message is shown as a toast and questionList probably stays null. The views are still wired up, so any tap dereferences a null list. The simplest fix that matches how the listeners are already written is an early return when questionList is null in each of the five handlers. Disabling the views or wrapping the bodies in try/catch would spread the change further or hide real bugs.

The test opens the activity with a subject id the server rejects. The existing open helper waits only for tvTotal text or tvError text, but this path shows a toast. So the wait condition also has to accept ShadowToast.shownToastCount() > 0, or it would never finish. The test then checks that the toast text matches the server's error_msg. It taps option A and submit, and asserts that exactly one toast was shown, meaning the taps show nothing new, and that the activity is not finishing.